The retry test in GameTest does not check that finishing a level leaves the saved resume level alone. A player who has reached a later level, starts a new game and wins must not see their resume level fall back. The test should catch that regression.

At the moment retryReplaysTheLevelAndABetterScoreReplacesTheLastOne starts through the play(R.id.new_game_button) helper. That begins from a fresh menu whose resume level is probably at its default, so after a win it cannot tell "kept the resume level" apart from "overwrote it with the level just played". I want the test to start with the resume level already further along. So I build the menu myself with Launcher.menu(), call Settings.setResumeLevel(menu.get(), 5), click new_game_button and launch the game with Launcher.play(menu). I do not change the shared play helper, because other tests probably depend on its clean starting state.

The test keeps its miss, findAll and 325 total-score steps. After the win it asserts, with a message, that getResumeLevel is still 5. Assigning the menu field keeps the later Launcher.back(game, menu) call working. Whether a retry should touch the resume level is a separate question I leave out of this test.